Device status is written as a bare "0" string in several places, including the dashboard's alert failure paths. Nothing ties that magic value to its meaning, "not connected", so a typo or a change in meaning would slip by quietly. It should use one shared, named value.

In DashboardFragment, two catch blocks call deviceStore.setDeviceStatus(deviceAddress, "0"). One is in the background alert task and the other is in the service lookup and write path. Neither has a comment explaining that "0" means the device is not connected; the comments only say that the status is marked "0". ReconnectCheckTask writes the same literal to service.deviceDatabase. I'll give VALRTApplication a STATUS_NOT_CONNECTED constant, since it already holds the shared preference keys, and point every writer at it. Readers that compare the stored status against "0" still need a look so they stay consistent. A separate enum would change the stored type and the database, which is more than this task needs.

The constant has to keep the value "0" exactly. Existing rows and any code that reads them depend on that string, so the stored data does not change. A test should check that a failure in either catch path still writes "0" for the address, and that the reconnect timer's disconnected branch writes the same value.